The location permission screen reports whether location is usable, but its grant stream is currently combined with the app's foreground state. It should instead reflect whether the device's location provider is turned off. As a result, the screen can show location as available while location services are disabled, or miss the moment they are switched back on. The grant stream should emit a fresh value whenever either the permission result or the provider's on/off state changes. The Android-version rules for which grants count should stay as they are.

Today `GrantedPermissionStateProvider` takes a `PermissionStatusSource` and pairs the permission results with `observeForeground()`. It joins them through `Func1Adapter(15, GrantStateMapper())` and `TwoArgDelegate(PermissionTransitionCombiner, 9)`. The numeric arguments to those adapters are unclear to me. The wrappers also hide what is really happening, which is a plain map followed by a two-argument combine. The root problem is the second source: foreground state has nothing to do with whether location can actually be delivered. I will type the dependency as `LocationProviderHandler` and combine with `observeLocationProviderDisabled()`. I could keep the adapters and only swap the source, but a `map` over `GrantStateMapper()` and a lambda that calls `PermissionTransitionCombiner(granted, connected)` do the same job without opaque indices.

The second value is now "provider disabled". I need to confirm that `PermissionTransitionCombiner` treats its second Boolean with that meaning and not as a positive "connected" flag. Otherwise the result would be inverted. The `startWith(PermissionResult("", false))` stays, so `combineLatest` can emit once the provider stream produces its first value, without waiting for a real permission result.

Inside `GrantStateMapper` I am switching the version checks to static `SdkVersion.isSdkBelow` and `isSdkAtLeast`. I need to make sure `SdkVersion` exposes them that way. After that, the `androidVersionUtils` constructor parameter is probably unused, and callers that build this provider still need to pass a `LocationProviderHandler`; both need a look. Tests should cover several cases. Below Q, any foreground grant yields true. At Q and above, both a foreground and a background grant are required. The combined output must update when the provider-disabled stream flips, and it must emit its initial value.